When a user reads the messages they were notified about and then a new text arrives, no notification appears if the unread total happens to equal the count recorded when the notification was cleared. Any new incoming message should always produce a notification.

The notification code stores valueWhenCleared, the unread count at the moment the user last saw the messages. It returns early with "No message since the notification was cleared" whenever total equals that value. That early exit assumes an equal count means nothing new has come in. It breaks in one case: the user reads two notified texts, which lowers the unread count, and then a third text arrives. The total can land back on the stored value even though a real message just came in, so the new text is dropped silently.

The smallest fix is to skip the early return when displayTicker is set. That flag is probably true exactly when the update comes from a newly arrived message, while a plain refresh still hits the guard. I'd rather do this than reset valueWhenCleared on every read, because the read paths need a look before I touch them. The comment on valueWhenCleared also needs updating. A test should deliver two texts and open the conversation. It should then deliver a third from another number and assert that exactly one notification shows with "Third" as its content text.